The audio room detail screen still builds on the older V2 room-detail base, while the video room screen is moving to the shared room-detail base. Keeping two bases means duplicated behaviour and hooks that drift apart. The audio screen should run on the same shared base as the video screen, with the same events, mentions, admin kick action and owner-card fallback. Gifts sent in an audio room should also play through the room's gift view, as they do elsewhere, so audio rooms look and behave like the other room types.

Today BaseAudioRoomDetailFragment extends BaseRoomDetailFragmentV2 and overrides that class's hooks: getDefaultRoomBgRes, getTopClickView, getMicroItemListener, getBackgroundImageView, getEffectCommonView and getRoomNameView. It exposes a GiftMsgView through getGiftMsgView but holds no GiftView at all. The video fragment is being moved onto BaseRoomDetailFragment, so unless the audio fragment moves too, the V2 base stays alive only for it, and any fix to room behaviour has to be made twice.

Moving the superclass means every override has to match the shared base's hook names: getDefaultBackgroundRes, getOwnerClickView, getMicroItemClickListener, getBackgroundView, getRoomEffectView and getRoomTitleView. The bodies stay as they are. The background still comes from R.mipmap.ic_room_bg_default_audio, the owner click view is still operateView, the mic listener is still this fragment, and the title view is still null. Because every one of these methods carries @Override, the compiler will catch any name I get wrong, which is the main guard here.

The shared base probably also asks each room screen for a GiftView, which the V2 base did not. So I look up R.id.gift_view in the same place where the other views are bound, next to msg_container, and return it from getGiftView. I still need to check that the audio room layout really contains a view with that id. If it does not, findViewById returns null and the base would be handed a null gift view, so I should check how the base handles that case.

A few calls the fragment makes have different names on this side. EventTracker.INSTANCE.onEvent becomes logEvent, matching the video fragment's switch to logEvent. aitManager.insertAitMember becomes addAitMember. The room-owner fallback, used when no member is passed and micPosition is -1, calls getRoomOwnerMemberInfo2. I should confirm that this presenter method also never returns null, because setDefaultInfo(true) is called on its result without a check. onRoomGameClick becomes onGameClicked, which is probably the base's name for the game entry. The kick entry in both the owner/super-admin menu and the admin menu no longer goes through RoomMemberActions.createKickItem. It becomes a TextItem labelled R.string.s_1420_kick_out_of_the_room that calls kickUserFromRoom(userInfo), which I expect the shared base to provide. The conditions that decide who gets the kick item do not change: PK hosts and operations staff are still excluded in the first menu, and operations staff in the admin menu.

I keep this to a change of base class and do not merge the two bases' code inside this fragment, for example by keeping both sets of hook names. That would leave dead hooks behind and defeat the goal of a single base. The video fragment is changing in the same direction, switching to getMvpPresenter() and widening rootContainer and messageChannelView to protected, so the two screens end up sharing one contract. The audio fragment's messageChannelView is already protected.

For tests, I want an audio room to open with the audio default background when the room has none. Tapping the operate area should open the owner actions, and the game button should log click_room_game and open the game entry. A gift sent in the room should animate through the gift view. An owner or admin opening a normal member's card should see the kick item and be able to remove the user. A PK host or operations staff member should not show that item. Opening the card at position -1 with no member should show the owner's info.